The raw itinerary entities repository can misbehave when different request ids are worked on at the same time. Each request id is guarded on its own, but the shared maps of pending and persisted entries are read and written from several coroutines at once with no coordination. Concurrent adds, persists and gets for different requests can therefore corrupt those maps or lose entries. Access to the shared maps should be made consistent under concurrent use, without changing what add, persist and get return.

Each operation takes a `Mutex` from `mutexes`, keyed by `requestId`. That lookup already sits inside `synchronized(mutexes)`. Holding the per-request mutex keeps two callers on the same request from interleaving. Callers on different requests hold different mutexes, though, and they still share `entries` and `persistedEntities`. Those maps are touched through `getOrPut`, `remove`, index reads and puts with no guard. If they are plain hash maps, which is probably the case, a concurrent structural change can corrupt them or drop a write. The fix is to protect every touch of the two maps, not the per-request lists.

I'll follow the pattern the code already uses for `mutexes` and wrap each map access in a short `synchronized` block on that map. The per-request mutex stays as it is, so the slower parts remain serialized per request only: editing the `LinkedList`, copying it with `toList()`, and the disk reads and writes. Switching to `ConcurrentHashMap` would also work, but it means changing the field types, and plain `synchronized` matches what is there. One global lock across the whole operation would needlessly serialize disk I/O between unrelated requests. The blocks must stay tiny and never cover a suspending call or a data-source call.

The entity list taken out of `entries` is still changed outside the map lock. That is fine because only the holder of that request's mutex touches it. A test should run many concurrent adds and persists across distinct request ids and check that none are lost. Same-request ordering and the replace semantics should stay unchanged.